The host property code carries redundant casts. The results of getAttributeNode on an Element are cast to Attr, and an entry taken from the host object's property list is cast to AbstractProp, although both calls already return those types. The casts add noise and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is. This is part of a wider readability cleanup of the property implementation classes.

In HostPropImpl, three places call getAttributeNode("label") and wrap the result in an (Attr) cast. One is on the node itself for the REG_KEYS_LIST check, one is on the parent Element when a network mapping entry resolves its parser by the list's label, and one is in the registration path that skips unlabelled nodes. The receivers are Element-typed, since parentNode is explicitly cast to Element. Element.getAttributeNode already returns Attr, so those casts do nothing. The same holds where the code fetches the last entry of absObj.getProperties() and casts it to AbstractProp. The untouched AbstractProp loop variable over getProperties in the sibling MonitorServiceListImpl suggests getProperties is generically typed to AbstractProp, but I should confirm that, because otherwise dropping the cast will not compile.

I am only removing casts, not restructuring anything. The null check on labelAttr, the unguarded getValue on the parent label, and the size() - 1 indexing, which fails on an empty property list as the comment notes, all stay exactly as they are, so runtime behaviour is unchanged. The sibling classes get the same treatment: the redundant Attr casts in PropMutlientryImpl and the extra Element cast in PropSimpleImpl go, along with some variable and parameter renames for clarity. Because this is a compile-level cleanup, the check is that the project builds without new warnings and that existing parsing tests for labelled network mapping lists and registry key lists still pass unchanged.